The product-lookup flow for Google billing wraps its whole body, including every emit, in a try/catch. If a collector throws while handling an emitted value, that exception lands in the flow's own catch, which then tries to emit an error from the failed emission. The caller gets a confusing flow-transparency failure instead of its own exception. The flow should report only failures from its own work, a failed billing setup or a repository error, as Result.Error values. Exceptions raised by collectors should reach the caller unchanged. The sibling IAP use cases have the same shape and need the same treatment.

Today the GoogleGetProductInfoUseCase flow builder emits Result.Loading and then sets up the billing client. If setup fails it throws MegaException(111). Otherwise it queries INAPP products and emits Success, or an Error coded from the response code. All of this sits inside try/catch, and the catch blocks emit Result.Error. The catch also covers the emit calls, so an exception thrown by a downstream collector comes back out of emit and is caught here. The code then emits again from a flow whose emission already failed. Kotlin flows forbid that, so the original collector exception is probably replaced by an exception-transparency error. A broad catch of Exception may also intercept cancellation, which the catch operator probably handles better.

The fix is to drop the try/catch and attach a catch operator to the flow. That operator only sees upstream exceptions, so collector exceptions pass through untouched, and the operator may still emit the error result. I keep the same mapping. A MegaException is emitted as is, which preserves the "throw 111 so the catch reports it" pattern and its comment. Anything else becomes code 9999 with its message, or "Unknown error". I could emit Error directly for the setup failure and keep a narrower try around the repository calls only. But that splits the handling, and it still leaves emit calls wrapped somewhere. The operator is the idiomatic route and keeps the body readable.

One difference to note is that the catch operator receives a Throwable, not an Exception. The non-MegaException branch now also covers Throwables that were not caught before. The body logic itself, the null-list-on-OK rule and the response-code mapping stay as they are. The same restructuring applies to the OneStore product-info use case and to the Google buy and consume use cases. Each one adds the catch import, and the Google buy and consume use cases keep their early return@flow paths. Whether the remaining use cases share this shape still needs a look.

Tests should pin several things. A setup failure yields Loading, then Error with code 111. A repository exception yields Error 9999 carrying its message. An OK response with a null list yields an Error. An exception thrown inside the collector propagates to the caller as that same exception, not as a transparency violation.